The app component's accessors are named after the wrong things. getClient returns the event bus, getSettings returns the DataService, getRepository returns the user preferences, and getSyncHelper returns the engagement tracker. There is even a doc comment telling readers to ignore the names and go by the return types. The transaction's journey number is likewise exposed as a "duration". Tests and injection code that read these names are misleading. The names should say what the accessors actually return.

Right now the AppComponent interface declares getClient, getServiceHelper, getRepository, getSettings and getSyncHelper. Their return types are the otto Bus, OpalWebClient, UserPreferences, DataService and EngagementTracker. A comment apologises for the mismatch. This test inherits the confusion. DataServiceTest registers its Events listener through getClient, fetches the DataService through getSettings, and saves and reads credentials through getRepository. It also builds and checks transactions with setDuration and getDuration, even though the value compared in the newest-transaction string (10) and passed from the journey parameter is a journey number, not a length of time.

I am renaming every accessor after its type: getBus, getOpalWebClient, getPreferences, getDataService and getEngagementTracker. Once the names tell the truth, the apologetic doc comment goes away. On Transaction, the duration accessor pair becomes getJourneyNumber and setJourneyNumber. The only other option is to keep the names and document them better, and the existing comment already shows that does not work. Renaming is mechanical: only the identifiers change, not the values they return or store.

Everything that calls the old names has to follow. That means the generated DaggerAppComponent, the AppComponentImpl injectors, LoginDialogFragmentTest, and this test. Other callers and any persistence mapping for the transaction field probably need a look too. No test assertion should change. The expected string "12 train Wynyard Central 10 -379", the wrong-credentials status sequence, the null credentials after refusal and the empty card list all stay the same, which pins down that the rename alters nothing observable.